UsageRepository does not build, which blocks the user-usage flow. Fetching the chat usage count, consuming a chat, and compressing a file all have declarations that do not line up with the helpers they call: the converter supertype does not resolve, the background calls do not type-check, and the file task hides what it returns. I want the object to compile with usage and limit caching, the success flag and the file callback all behaving as now, and callers getting the compressed File back.

UsageRepository implements ValueConverter, but nothing imports that name, so the supertype does not resolve. It probably means converter.ResponseConverter, which I can import under the same alias without renaming anything in the class body. The fetch methods also pass FetchChatAvailableCnt() and ConsumeChatCount() straight to CoroutineLauncher.withContext. FetchChatAvailableCnt is an object with a suspend invoke operator, so that expression runs the request on the caller's context and hands over its result rather than a block. ConsumeChatCount is probably the same. Wrapping each call in a lambda makes the request run inside the switched context on t0_2.b, which is what the code intends.

The declared result type must also change to ResponseData<UsageData?>. FetchChatAvailableCnt now requests with an explicit UsageData type argument, and the body already reads result.data with safe calls. The art polling code gets the same nullable form, so the two stay consistent. The existing behaviour stays: fetchUsage caches usage_count and usage_limit only when data is present. fetchUsageCount stores the count only when the response carries one and otherwise returns the value cached earlier in UserPrefs. I need to keep that fallback intact.

runFileTask declares Any? but returns whatever Compressor.compress returns. That is probably a File, so I will declare File and let callers use the result directly. I still need to check its callers. Tests should pin down several things: the requests run on the target dispatcher rather than the caller's, null data leaves UserPrefs untouched, fetchUsageCount falls back to the cached count, and fetchSuccess passes through the success flag.